The migration that adds the uvHeightCalibration column to DetailDB is written against a base class and methods with unclear single-letter names. It should use Room's standard migration API, like the other DetailDB migrations, so it is readable and keeps working when Room runs it.

Today the class extends b.a.c.b.a.a_2 and overrides a(b.a.c.a.c_2), calling database.c with an ALTER TABLE that adds uvHeightCalibration as TEXT with DEFAULT ''. Nobody can tell from those names that this is a Room Migration whose hook runs SQL. The sibling migrations, the open helper and the insert adapter all move to the named Room types together. So I switch this one to extend Migration and override migrate(SupportSQLiteDatabase), calling execSQL. Renaming only some classes would not work, because every migration class has to subclass and override the same base type. The constructor still passes startVersion and endVersion to super.

The SQL stays exactly as it is. The mixed-case "DEFAult" is harmless because SQLite keywords are case-insensitive, and existing rows still get an empty string. A test should migrate a database that lacks the column and check two things: that uvHeightCalibration exists as TEXT with '' in old rows, and that the resulting DetailDB schema matches what the open helper creates and validates.